When the first-launch intro opens a legal document in the in-app browser, pressing the back key does not simply close that document and return to the intro. Back, like the document's up arrow, should close only the document and leave the user on the intro, where they can still accept the policies.

Today onBackPressed in the activity first gives the tooltip sheet a chance through isVisible(), then tries handleDeepLinkBack(), and then hands the press to bottomNavigationController. The intro puts its documents on the activity's own supportFragmentManager back stack, in R.id.frame_web_view. The tab navigation probably knows nothing about that container, so a back press skips the open document and acts on the tabs instead. That is likely the cause. I add one more check after the deep-link step. If a fragment sits in frame_web_view, I call popBackStackImmediate and consume the press. I put it after the deep-link check so that the hosts already handled there keep their priority. A narrower check on the intro itself would be possible, but the container is the thing that actually holds the document, so checking it is simpler. One thing still needs a look: frame_web_view may be used by other flows, and popping the stack there has to suit them too.

In the contacts tab, documents open inside PoliciesFragment's child stack. That fragment needs to become a BackPressHandler that uses handleBackNavigation, so back closes the document and leaves the list. The tests should pin down three things. The up arrow and the back key each remove the browser. The activity is not finishing afterwards. "Принимаю условия" is still visible on the intro. On the contacts side, back should remove the document while the policies list stays added.